The sort tab tests check texts and codes but never that the country and brand logos actually load. They also never cover sorting after a push-up has loaded a later page. A sort then must restart from page 0, and today nothing would catch it continuing from the current page. The tests should pin both down so that regressions in image loading or sort paging show up.

In SortTabTest the country test asserts the header and class-name rows and then taps a row. The group test checks class and brand counts. Neither looks at the images. I want each to take the first row of its RecyclerView via Screens.row, find the logo view (R.id.iv_country for countries, R.id.iv_sort for brands), and wait with TestServer.await until getDrawable() is non-null. The load is probably asynchronous, so a plain assertion right after binding could fail spuriously, and awaiting matches how the tests already wait for server-driven changes.

For the list test, sorting by amount is only checked from a freshly loaded list, where index is presumably already at the first page. That means a sort that reused the current index would still pass. I set list.index to 1 first, as if a push-up had loaded page 1, and keep the existing expectation that clicking orderAmount yields [I000401, I000301, I000302]. If the sort fetched from page 1 instead of 0, the codes would differ. I still need to check whether the sort handler resets index before requesting. If it doesn't, production code has to change too. I add the ImageView and R imports. The RecommendTabTest image waits and page checks are the same idea applied elsewhere.